The label at the top of the game screen shows the running score and the hi-score, as in "SCORE:0000010       HI-SCORE:0000000". In the code it is still called the FPS label, a name left over from when it probably showed a frame rate. That name misleads anyone reading the activity code or writing tests against it, because nothing about frames per second is displayed. The label should be named for what it shows. Its position, styling, text format and update timing must stay exactly as they are, and the tests and play harness that read it must keep working.

The activity holds a LabelWrapper field named `_lblfps`. It is created in `_globals` and initialized during activity setup with text size 13, white text and centered gravity. It is added to the activity at x 0 and 50 dip down, at full width and 30 dip tall. On every `_timer1_tick` it gets its text set to "SCORE:" plus a seven-digit `NumberFormat2` of `_loops+_bonus*1000`, then "       HI-SCORE:" plus `_hscore` formatted the same way. Nothing in that path measures or shows frames, so the field name describes something the label no longer does. The comment above the setText already talks about score, ticks and coins, which makes the name stand out even more.

The fix is a pure rename, to `_lblscore`. I considered leaving the field alone and adding a comment, but the name is what tests and the play harness type, so the misleading word would keep spreading. I also considered splitting the label into separate score and hi-score labels. That would change the layout and the exact string the tests compare against, and that is outside what is wanted. A rename keeps the behaviour byte-for-byte and fixes only the readability problem.

There are four places in this file to touch. The field declaration is one. The `new LabelWrapper()` in `_globals` is another. The initialization block is the third: Initialize with an empty event name, setTextSize, setTextColor, setGravity and the AddView call, all with their arguments unchanged. The last is the setText in `_timer1_tick`. The field is an instance field reached through `mostCurrent`, unlike `_timer1` and `_sp`, which are static, and it stays that way. Because the Initialize event name is an empty string, there are no event subs whose names depend on the label, so no handler needs renaming. I should still check the rest of the project for any other reference to `_lblfps`, such as a layout file or a resume or pause routine, that would break compilation or silently drop a reference.

Outside this file, the tests read the field directly as `a._lblfps.getObject().getText()`. That happens in the best-score test, the two launch tests, the game-loop tests, and the `Play` harness that prints the label five times. Every one of those must switch to `_lblscore` in the same change, or the test sources will not compile. None of the expected strings change. They still expect "SCORE:0000000       HI-SCORE:0000000" at start, "SCORE:0000010" after 400 ms of play, "SCORE:0001001" after a coin, and an ending of "HI-SCORE:0002250" once the ini file holds HSCORE=2250.

The edge cases are the same as before because the logic is untouched. The label is still created on a relaunch where the activity is recreated with isFirst false, and the launch test still checks its text on the second instance. The ad banner placement after the label is not affected.

What the tests should pin down is that the renamed field is the label actually attached to the activity and updated by the timer. They should check the exact score and hi-score strings at launch, after ticks, after collecting a coin, and after reading a stored hi-score. Those assertions already exist. Once they point at `_lblscore` and pass unchanged, they show the rename did not alter formatting, padding or the spacing between the two scores.